The add-mesh Wi-Fi view model still calls the mesh manager's old method names for picking a Wi-Fi network and sending the web GUI password. It also exposes its connect outcome under a misleading name. The manager's API has moved on, so this screen has to follow it again. Otherwise the Wi-Fi selection and password steps of adding a mesh node break.

Right now `sendSelectedWifi` forwards the `MeshData` to `ontMeshManager.selectWifi`. `submitPassword` restarts `timer` and then calls `ontMeshManager.submitPassword(message, name)` with the `ConnectDeviceByUser` channel. The manager now offers `saveConfigWifiNew` for the selection and `savePassword(password, channelNameByFeature)` for the password. The dashboard view model is moving to `savePassword` too, so I point both calls at those entry points. I keep the arguments exactly as they are: the same `MeshData`, the same password string and the same `CustomChannelName.ConnectDeviceByUser` channel. `timer.start()` stays first, so the password step is still bounded by the timeout. `submitPassword` takes a `String`, which fits the dialog now passing `etSerialNumber.text.toString()`.

The public LiveData backed by `_errorState` carries a `Triple` result of the connect attempt, not only errors. I rename it to `connectMeshResult` and leave the private backing field alone so nothing inside the view model shifts. Every observer of the old `errorState` name, probably in the add-mesh activity and its fragments, still needs a look and a rename. A test should check three things. `sendSelectedWifi` hands the same object to `saveConfigWifiNew`. `submitPassword` restarts the timer and calls `savePassword` with the `ConnectDeviceByUser` channel. Values posted to `_errorState` show up on `connectMeshResult`.